The GraphQL data sources need a single application-wide GraphQL client. It must be built from the auth, app, service-number, capabilities and call-by headers, the no-hash-id setting, the operation auth registry, the base URL, environment, logging, user agent, certificate pinning and the sniffer. Today the app graph does not wire this client correctly.

The generated factory for the GraphQL client calls providesGraphQLClient through GraphQLDataSourceModule.INSTANCE, as if the module were a Kotlin object. In the Kotlin source, however, GraphQLDataSourceModule is an internal interface. Its @Provides functions, such as the existing API client provider, sit in a companion object. The new providesGraphQLClient, marked @PerApplication, goes into that companion too. So the factory has to reach it through GraphQLDataSourceModule.Companion. I could move the provider onto an object module instead, but every neighbouring binding already follows the companion pattern. Staying with the companion keeps things consistent. The factory's thirteen arguments already match the order of the Kotlin parameters, so only the receiver changes.

Other places need matching work. The component drops the old graphQLApiClient provider field and adds graphQLClient. It also needs factories for the data sources and the provider implementations. The service-number header provider is a DelegateFactory because it is set late, once the location tracking repository and the SOS use case exist. That is probably safe, since the client reads it only when a request is made, but the cycle needs a look. A test should check that the component resolves one GraphQLClient, the same instance each time, and that it is built without touching the service-number provider too early.